Toolbar and text colour IDs are still taken from the separate `ColorIds` holder in `app.resources2`, or via `AppResources.ColorIds`, instead of the app's own generated colour resources. I want these call sites, including the water bill info screen's toolbar, switched to the app's own colour resources, so colour references live in one place.

This fragment passes `ColorIds.waterToolbarColor` as the third argument to `setToolbar`, next to the title from `ResourceIds4.resIdInfoWater` and the value 5. The same holder is used across the codebase: as toolbar colours in other fragments, as a dialog text colour in the card PIN screen, as data class defaults in the profile row and bank-account states, and as per-type colours in the car-service transaction enum. The fix is to point each of these at the matching `R.color` entry in `digital.neobank.R`, with the same name. I keep `ResourceIds` and `ResourceIds4` as they are. This task covers colours only.

Each file needs `digital.neobank.R` imported, unless it already imports it as the installment loan fragments do. Each file that used `ColorIds` directly drops that import. The colours `waterToolbarColor`, `toolbarColor`, `colorU` and the others probably already exist as colour resources, but I need to check, or the build breaks. Once nothing references `ColorIds`, it can probably go, pending a project-wide search. A build plus a quick visual check that the water toolbar colour is unchanged is the main check.